The generated Thrift argument structs for the race services, including `getRaceForBike_args`, do not build against the Apache Thrift library we depend on. They call protocol, scheme, helper and builder methods by short names the library does not expose. They also lack parts of the `TBase` contract: looking up fields by id, generic get/set of field values, copying, and clearing. Serialization and the struct API should work against the real library, with field presence behaving as before, so these services can be built and called again.

Today `getRaceForBike_args` serializes through calls like `a(...)` and `b(...)` on itself. It looks up `SCHEME_FACTORIES` by `protocol.t()` and then calls `.a().b(...)` on the result. It tests its presence bit with `EncodingUtils.a` and compares fields with `TBaseHelper.a`. It builds its hash with `builder.a(...)`. It also constructs `TCompactProtocol` with an extra `(byte) 0` argument. Why these single-letter names are used is unclear, but they don't match the public API of the Thrift and commons-lang3 classes we import. The `@Override` annotations on `a` and `b` don't line up with the `TBase` methods either. Beyond the names, the class never implements `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` or `clear`, so it can't satisfy `TBase` as it stands.

The fix is to speak the library's real vocabulary:
- the overriding methods become `read` and `write`, dispatching through `protocol.getScheme()` and the factory's `getScheme()`;
- the bit helpers become `testBit`, `setBit(..., 0, true)` and `clearBit`;
- comparisons use `TBaseHelper.compareTo`;
- hashing uses `append` and `toHashCode`;
- `StructMetaData` takes `TType.STRUCT` along with the class;
- registration goes through `FieldMetaData.addStructMetaDataMap`;
- `TCompactProtocol` gets just the transport.

I could add thin adapter methods with the old names, but that would keep two vocabularies alive and still leave the interface unfilled. Writing the struct the way the Thrift generator normally does keeps it recognisable and consistent with its siblings.

For the missing contract methods, I follow the usual generated shape:
- `fieldForId` delegates to `_Fields.findByThriftId`.
- `isSet` rejects a null field with `IllegalArgumentException` and otherwise switches to the existing `isSetX` methods.
- `getFieldValue` returns `password` and `ratingType` directly and boxes `bikeId` as an `Integer`.
- `setFieldValue` casts to the field's type. For `bikeId`, which is primitive and tracked by bit 0 of `__isset_bitfield`, a null value clears that bit, and a non-null value assigns the int and sets the bit.

I also add a public no-arg constructor and a copy constructor. The copy constructor copies the bitfield, shares the immutable password string, deep-copies `ratingType` via its own `deepCopy` when set, and copies `bikeId`. `deepCopy` wraps it, and `clear` nulls the references, clears the bit and zeroes `bikeId`.

The edge cases are all about presence. `readObject` already resets `__isset_bitfield` to 0 before decoding, and that stays. `isSetBikeId` has to keep reporting only what the stream carried. The `hashCode` choice of always appending `true` for `bikeId` presence stays as it is, because `equals` compares `bikeId` by value.

In the copy constructor, `ratingType` is only deep-copied when `other.isSetRatingType()` is true. That check probably tests for non-null, so a struct without a rating type copies cleanly.

`clear` must leave `isSetBikeId` false even though `bikeId` reads as 0. Otherwise an unset field would look like an explicit zero.

This can't be done in one file. `saveRace_args` and `getRace_args` in the same service, and the `TBetAndRaceRaceService` argument structs, use the same unclear calls and need the same treatment. `saveRace_args` tracks `time` the same way `bikeId` is tracked here. The `_Fields` enum this class uses needs a look to confirm that `findByThriftId` exists with that signature. `TRatingType` must expose a `deepCopy` whose result can be cast back. The comment above `read` still mentions `protocol.t()`, so it should be reworded to match the new call.

A test should round-trip an instance through `writeObject` and `readObject`. It should assert that `password`, `ratingType` and `bikeId` survive, and that `isSetBikeId` reflects whether `bikeId` was written. It should check `setFieldValue` and `getFieldValue` on each field, including null for `BIKE_ID` clearing presence, and `isSet(null)` throwing. It should also check that `deepCopy` yields an equal object with an independent `ratingType`, and that `clear` leaves every `isSet` false.